The IPC host interface and its binder stub and proxy are hard to read. Method parameters carry an unclear name, `methodParam$$$1`, and locals and parameters such as `z` and `str` say nothing about what they hold. Anyone tracing a call through `invokeMethod`, `invokeMethodAsync` or `isServiceRunning` has to work out from context what each value means. I want these names to describe their contents, in this interface and in the sibling method-caller interface. Nothing about how calls behave or how data is laid out on the wire may change, because both sides of each call must keep agreeing.

The stub's `onTransact` reads each transaction's arguments from the `Parcel` in a fixed order. For the `invokeMethod` case that order is three strings, a string array, and then an int flag followed by an optional `Bundle`. It calls the implementation and writes `options` back so the caller sees any changes. The proxy writes the same sequence on the other side. The string array is called `methodParam$$$1` everywhere, and it is unclear why. Case 4 stores the result of `isServiceRunning` in `z`. The proxy reads the reply into a `z` temporary that is returned straight away, and the interface declares the parameter as `str`.

None of this is a behaviour problem. It is a readability problem. A reader has to infer that the array is the method's parameters and that `z` is a running flag. The `$$$` form also looks like something meaningful when it is not. I'll rename the array to `methodParams` in the stub, the proxy and the interface declarations, and rename `z` in case 4 to `running`. I'll name the `isServiceRunning` argument `processName`, since that is how I read its use. That reading probably holds, but it is worth a glance at the callers to confirm. In the proxy's `isServiceRunning` I'll return `0 != reply.readInt()` directly instead of going through a temporary. That keeps the existing comment true: any nonzero int counts as true, matching the 1/0 that case 4 writes.

I'm deliberately not touching anything that reaches the wire. The interface token string, the transaction codes, the read and write order, the 1/0 flag ahead of the `Bundle`, and the write-back of `options` all stay as they are. Java parameter and local names don't take part in overriding or in how implementers bind to the interface, so implementations and callers compile unchanged.

One nearby option is to also line up the interface's own parameter names with the stub and proxy. The interface declares `sourceService, sourceProcess, targetProcess`, while the implementations use other names. The Javadoc already notes that the names differ and that only position matters on the wire. Reconciling them means deciding what each slot really represents, which is a separate question from cleaning up clearly meaningless names. So I'll only replace the array name there and leave that difference for its own look.

The sibling `IIPCMethodCaller` has the same `methodParam$$$1` naming in its stub case and in both proxy methods, so it gets the same rename. Its proxy also reads a string reply into `s` only to return it, which I'll collapse into a direct `return reply.readString()`. I should search the project for any other reference to the old spellings, such as implementations whose overrides copy the parameter names. Those would still compile, but they would be left inconsistent.

Since behaviour is meant to be identical, tests should pin down the wire contract rather than the names. A round trip through proxy and stub should deliver the same target process, service, method name, parameter array and `Bundle`. A modified `options` should come back to the caller, and a null `options` should still be handled without a `Bundle` on the wire. `isServiceRunning` should report true when the stub writes 1 and false when it writes 0. The method-caller name query should still return the string the other side wrote.